Calling the helpers that report the current network type or mobile subtype crashes with a NullPointerException when the device has no active network, for example in airplane mode or with all radios off. Callers need a usable answer in that case instead of a crash: a clear "no network" value for the type, and an "unknown" value for the subtype.

Right now getNetworkType and getNetworkSubtype take the result of getActiveNetworkInfo2(context) and call getType() or getSubtype() on it directly. The active NetworkInfo from ConnectivityManager is null when nothing is connected, and getActiveNetworkInfo2 probably passes that null straight through, so both methods throw whenever the device is offline. I'll store the NetworkInfo in a local, null-check it, and return a fallback. For the type I use -1, since no ConnectivityManager.TYPE_* constant means "none". For the subtype, TelephonyManager.NETWORK_TYPE_UNKNOWN is the natural fit, because that is already what a non-mobile connection reports. That needs the TelephonyManager import.

I'm not wrapping the calls in try/catch, because that would also hide unrelated failures. I'm also not changing getActiveNetworkInfo2 itself, because other callers may rely on seeing null. The javadoc for both methods should state the new return values. Callers that compare the result against TYPE_WIFI or TYPE_MOBILE will simply not match -1, but any caller that switches on the type still needs a look. A test should mock a null active network and check for -1 and NETWORK_TYPE_UNKNOWN, and check that a real NetworkInfo is still passed through unchanged.